Starting playback from a recording row is not wired up correctly. The row launches its task as a suspend block that receives a scope and passes a continuation slot, and the recording task accepts neither. The history entry for a recording is also built against the old model: the account is found by the recording's title rather than its channel, so entries often fall back to profile 0. The display title, title and poster also go into the wrong fields. Recording playback should record history against the right channel and profile. The parental PIN error messages should also still reach the screen.

Today `TaskCoroutine` is a plain class. Its recording constructor takes only a `Recording` and a `HistoryViewModel`, and the work runs through a no-argument `invoke()`. The recording row calls it differently. It passes a third completion argument and treats the task as a block that takes a scope. So I make the class a `suspend (Any?) -> Unit` and add a constructor that takes the extra completion parameter and ignores it. The scope overload simply delegates to the existing `invoke()`. That keeps one body of logic instead of a second copy of the history code. Other new task classes in the project take the same approach: a completion parameter that is ignored, and a function-type supertype.

Inside the recording branch, the history entry uses the old field layout. It calls `repo.providerAccounts.first()[title]` and passes `path = displayTitle`, `providerVodId = title` and `imageUrl`. The playback model in use now is `Recording2`, imported under the old name `RecordingPlayback`, and the entry's fields are now `title`, `channel` and `posterUrl`. A recording belongs to a channel, not to a provider VOD, so I look the account up with `repo.channels.first()[recording.channel]` and pass `recording.channel` through. When no account matches, the fallback to profile 0 stays as before. The start position still comes from `findResumePosition` unless the state is RUNNING, and the duration is still derived from end minus start, in seconds times 1000, only when positive. The comment above the lookup still says it goes by title, so it needs updating.

In the parental branch I switch to `ParentalViewModel2`. Both the wrong-PIN result and the profile-switch failure now write to `mutableMessage`. The public `message` is probably read-only now; I still need to confirm that. The message must still be set before `onResult(false)` so the callback sees it. Tests should check that a recording with a matching channel account gets that profile and one without gets profile 0, that title, channel and poster land in the right fields, and that a PIN error is already set when the callback fires.